The remote-config interface does not line up with its Kotlin implementation. It depends on an unclear callback type `k_2`, and it declares its config values as non-null while the implementation returns nullable values. The interface should use plain Kotlin callbacks and honest nullability, so implementers and callers compile cleanly.

Today `IRemoteConfig` takes a `k_2?` callback in `init` and `initGoodReputation`. That type comes from `t4` and says nothing about what it delivers. The interface also exposes `baseRoot`, `hwAllPds`, `hwSubPds` and `hwPrePds` as non-null vals. `RemoteConfigImpl`, though, overrides them as Java-style getter functions returning `String?` and `List<String>?`, so it does not really satisfy the interface. I'm making the callbacks Kotlin function types: `(Boolean) -> Unit` for `init` and `(String?) -> Unit` for the good-reputation result. I'm also making those four vals nullable to match what the implementation actually returns.

The impl then switches to `override val ... get()`. The impl's doc says `hwAllPds` is never null, but I keep it nullable for consistency with the other lists rather than promise more than `RemoteConfig` guarantees. The callbacks become non-null, so any caller passing null has to change. `RemoteConfig.initGoodReputation` and `init` still need a look to make sure they accept these function types. `IInit.checkUpdateApp` gets the same treatment. A test should check that the impl's properties pass `RemoteConfig` values through, including null, and that each callback fires with its result.